The full-list fragments still restore state through the old selection-based hooks and still query the shared view model. In the podcasts-of-families list, a kept list should be shown again and otherwise the loading state should appear, so that it behaves the same as the other full lists after the base-class rework.

Right now onViewCreated checks selectedItems. When a selection was kept it calls submitSelected, and otherwise it calls clearAndRefresh. It then gets the families LiveData from sharedViewModel.getPodcastsOfFamilies, keyed by the identifier's slug and the families. The shared fragment base appears to be moving to a paging model held in pagingData, with showPagingData, showLoading2 and a viewModel2. The sibling podcast and station full lists are being switched over in the same way, so this fragment would otherwise break or drift from them. I'll mirror what they do.

I keep the branch shape. If pagingData is non-null I show it again, and otherwise I show the loading state. The observer wiring to onFamiliesListChanged stays as it is. The old comment talks about a kept "selection", so I should probably check whether it still reads correctly.

I also still need to confirm that viewModel2 exposes getPodcastsOfFamilies with the same arguments. A test should cover two cases: recreating the view with pagingData still held, which should show the data right away and not a loading state, and a fresh view, which should show loading until the families resource arrives.